On the teapot control screen, two problems need fixing. Choosing "edit" on a tea scene can crash when the screen was opened without a launch bundle. Also, an error image left visible from an earlier state stays on screen when the tea info is refreshed. Editing should always open the scene editor, and a refresh should start with no stale error showing.

When the user picks the edit operation on a grid item, the code builds an intent for TeaPotSceneEditActivity, puts "tea_scene_id" into `Extras`, and passes `Extras` along. The comment assumes `Extras` is the bundle received at launch and already holds "handle". If the activity starts with no extras, `Extras` is probably null, so the put call throws. I'll create a new bundle when `Extras` is null and put `handle` into it myself. That way the edit screen still gets both keys, and later launches keep reusing the same bundle. Building a throwaway bundle each time would also work, but then the scene id would not persist in `Extras` the way the comment describes.

Separately, the refresh path already clears the banners before fetching `teaInfo` with `TeapotQpDev.getTeaInfo`. I'll also hide `img_err` there so an old error does not linger. A test should launch with no extras, choose edit, and check that both keys reach the editor.